ScreenUtils still depends on the old com.velreren.baselib ExceptionUtils and sends display-metrics failures to CrashUtils. The wanted outcome is for it to use the shared ExceptionUtils in org.velreren.basecore, like the other utilities, so exception handling is consistent across the codebase.

ScreenUtils imports ExceptionUtils from com.velreren.baselib.utils and also imports CrashUtils from org.velreren.basecore.crash. When wm.getDefaultDisplay().getMetrics(metrics) throws a RuntimeException, it calls CrashUtils.report. It does the same when getRealMetrics on the WindowManager's default display fails. Elsewhere, helpers such as RegJsonHelper and DeviceUtil are moving from TkExceptionUtils to org.velreren.basecore.utils.ExceptionUtils.printStackTrace. That leaves ScreenUtils as an inconsistent case. I'll point the import at the basecore ExceptionUtils, drop the CrashUtils import, and route both catch blocks through ExceptionUtils.printStackTrace.

This changes behaviour slightly. These failures go to whatever printStackTrace does rather than to crash reporting, so I should check that this is acceptable and not needed for diagnostics. The catch blocks still swallow the exception, so on failure metrics or realMetrics keep their default values, as they do today. I still need to look at whether other callers rely on the baselib ExceptionUtils or CrashUtils before any removal. A test could force getMetrics to throw and check that no exception escapes and the pixel values stay at their defaults.